The SmartRefreshLayout dependency is moving to its newer release, which publishes its classes under a different package name. Our screens still import the old package, so they no longer compile against it. Every use of the pull-to-refresh layout and its listeners needs to resolve against the new library.

This screen imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout and its api and listener subpackages. The newer library exposes the same class names under com.scwang.smart.refresh.layout. The simple names stay the same, so I only need to rewrite the package prefix in the imports. The fields, the OnRefreshListener implementation and the RefreshLayout callback parameter can stay as they are, assuming the signatures carried over, which I should confirm when it compiles. I rewrite the imports rather than add some compatibility shim, because the old artifact is being dropped.

The same rewrite has to go through every other class that touches these types. That includes activities, fragments and the ButterKnife _ViewBinding classes, and OnLoadMoreListener where it is used. Any XML layouts that declare the view by its fully qualified name probably need the new package too, and I still need to check them. Header and footer setup may also need updating. A clean build plus a manual pull-to-refresh on this screen should confirm the refresh callback still fires.